The task list screen has tests for how tasks are displayed, but nothing covers the two interactive paths users depend on most. One is accepting a task that is awaiting acceptance, which should leave it in progress. The other is opening a task's sub-tasks in the same list. A regression in either would go unnoticed, so the suite needs coverage of both flows against the test server.

The existing TaskListActivityTest builds the list through list(1) and checks titles, time ranges and performers on the bound rows via OaServerSession.text. Nothing exercises the row actions. I'll add a test that clicks the need_receive button on the second row. That probably opens a confirmation dialog, so I fetch it with ShadowDialog.getLatestDialog() and click delete_dialog_yes, which means importing ShadowDialog. The server round trip is asynchronous, so I wait with OaServerSession.await until tasks.getItem(1).isShowReceiveBtnFlg() turns false. I assert on the adapter's model rather than on the view, which needs no rebinding and pins the state change itself.

Next I click subtask_click on the first row. Accepting probably rebinds or changes the rows, so I re-measure and re-layout the RecyclerView at 1080 by 1920 first, to make sure child views exist and are current. After the sub-task request I await an item count of exactly 1 and check that the single entry is "Budget figures". That depends on the fixture data in the test server, which still needs a look to confirm the sub-task of the first task is that one. Holding the adapter reference across both steps assumes the list's adapter instance stays the same, and that also wants a check.